The homework tests in HomeworkJobsTest open a class's homework by tapping whatever sits in the first row of the homework list. If the list order changes, a test can open the wrong homework. The tests should open the homework they actually check, "Plants around us", so they stay reliable.

Each test in HomeworkJobsTest currently calls item("rvHomework", 0) to open a class. It then expects that class's contents: "Ravi Kumar" and "Sara Khan", the not-submitted "Arjun Das", or the submissions behind rvOnlineClassHomework. This only holds while "Plants around us" happens to be row 0. Nothing ties the list order to that title. In the first test, shows("Plants around us") confirms the title is somewhere on screen, not that it is first. If the order changes, the tests open another homework and fail with confusing assertion errors far from the real cause. Opening by the visible title with click("Plants around us") states the intent directly and survives reordering. It does not fit BlogJobsTest, which moves toward opening a reviewed blog by position with item("rv_reviewed", 0).

I am leaving item("rvOnlineClassHomework", 0) alone. Those tests only need some submission, not a particular one. The later assertions, such as the "please enter the review" message and the "Oes tool" screen, stay the same, though they do not confirm that the right class opened.